The generated serialization constructors in our model classes report a missing required field through a helper imported from an unrelated Google ads package. That mixes up where the behaviour comes from. They should rely on the serialization library's own missing-field error.

In ChoiceModelResponse, the synthetic constructor checks seenMask against a required-field mask and calls o21.t with the mask, the required bits and the serializer's DESCRIPTOR, followed by throw null. The helper comes from com.google.android.gms.internal.ads, a package that has nothing to do with serialization, and its name is unclear. It probably only forwards to the library's missing-field exception. The real intent is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I call that directly. That keeps the check and its error tied to the library the models are annotated for.

Here the mask is 0, so (seenMask & 0) != 0 is never true and the branch cannot fire, but I keep it consistent with the others. ErrorResponse, PromptModel, AssistantAuthModel and the rest need the same swap. HomeArg also needs it, since it imports a differently named helper from the same ads package. Every import and call site has to change so nothing references the ads package afterwards. A test should decode ErrorResponse with one required field absent and expect a MissingFieldException. It should also check that ChoiceModelResponse with every field absent decodes to all nulls.